The report PDF tests only check that each page carries exactly one image and what that image's pixels look like. They never check where the image sits on the page. A report could draw its page image partly or wholly outside the page and still pass, and such a report would print or display clipped. The test should also confirm that every page's image lies entirely within that page's bounds, including on rotated pages. A failure should report the image size and page size in points as the reader sees them. The signature-block check also needs to match the block's current layout.

Today `pageImages` opens the PDF with `PdfReader` and runs a `PdfReaderContentParser` over each page. A `RenderListener` decodes each image's JPEG bytes into a `Bitmap`, and the helper asserts that each page adds exactly one image. The callers then compare bitmap sizes against view sizes, for example the `layout1` header against page 0. Nothing looks at the image's placement, so an image scaled or translated off the page goes undetected.

The placement is available from `ImageRenderInfo.getImageCTM()`, which gives the matrix mapping the image's unit square onto page space. I plan to record that matrix in a list alongside the bitmaps inside `renderImage`. After each page I take the entry at index `before`, the same index that the one-image assertion just verified. To get the box, I transform the unit square and take its bounding box. The translation sits in I31/I32. The corners add a, c, or both to x, and b, d, or both to y, so the min and max of x are the translation plus min(0,a)+min(0,c) and plus max(0,a)+max(0,c); y works the same way with b and d. This handles flips and 90° transforms, where a or d is negative or zero. I prefer this to reading only the scale terms, which would break on mirrored or rotated placements.

I compare that box against `getPageSize(i)`, the unrotated media box, because the CTM lives in unrotated page space. Comparing against the rotated size would wrongly fail landscape pages. For the failure message I want what a person sees. I report `getPageSizeWithRotation`, and when `getPageRotation(i) % 180 != 0` I swap the image's width and height so both figures are in the same orientation. The check includes the edges, since an image that exactly fills the page is the normal case for these one-image report pages. I record the CTM before the try block, so the matrix is still captured even if decoding throws, and the index stays aligned with the count check. The list is captured in the anonymous listener just like `images`.

Separately, the signature-block lookup needs updating. The block is now a row of the six signatures plus a row of their dates. The view that wraps both is therefore the grandparent of `imgfechasign1`, not its parent, and the height match of `block.getHeight() + 600` should use that outer view. The layout XML probably needs a look to confirm the nesting. The `Idoccupill` fields `mon` and `year` now default to empty strings rather than null. That probably keeps the report-producing flow from failing on a null before the test reaches the PDF.

The new check should pin down two things for every page: one image per page, and a box within the media box. It should also give a readable size message when the box does not fit. The existing pixel-size comparisons stay as they are.